The main map screen no longer builds. The shared base activity, the main view model and several utilities (user data, app context, permissions, badge counter, the hot-friend adapter) now use different names and accessors, and the main screen still calls the old ones. The other screens are being moved to the same conventions. The main screen should build against the current shared code and behave exactly as before: friend list, nearby markers, user tracking and walking routes, own track, message and friend counts, the location-permission prompt and the once-a-day badge for non-VIP users.

The main activity is written against an older surface of its collaborators. It reads the view model's LiveData as properties (`friends`, `nearbyUsers`, `user`, `routeResult`, `locations`, `messageNumbers`) and reads and writes `mainViewModel.status` directly. It calls `setSelectedPosition` on the friend adapter, `UserUtil.getUserData()`, `App.appContext`, `PermissionsUtils.hasPermission`/`showToast` and `BadgeUtils.setCount`. It also overrides `getLayoutResId` and `initContent`. In the view model, `messageNumbers` is a private field, so the property-style read cannot compile. The base activity now expects `getLayoutId` and `initData`, which the login and search screens are also switching to. The activity has to follow the current names. Nothing about its behaviour should change.

I am keeping every call site as a plain one-for-one rename, not reworking the activity around the new API. The LiveData now comes through getter functions: `getFriends()`, `getNearbyUsers()`, `getUser()`, `getRouteResult()`, `getLocations()`, `getMessageNumbers()`. Status goes through `getStatus()`/`setStatus()`, which probably wrap a private field. I could have made the view model fields public again, but then the view model would differ from how the rest of the code is moving. Renaming the call sites keeps the observer bodies and their comments the same. The adapter's selection becomes a Kotlin property assignment (`selectedPosition = -1`, or `= position` on a friend click), so the value semantics stay the same. The same holds for `UserUtil.userData`, `App.context` and `BadgeUtils.updateBadge(1, this)`.

Two places need closer care. In `resetTrackMode` the condition `0 < status < 3` becomes two `getStatus()` calls. `setStatus(0)` runs only when `trackUserId == searchUserId` and that range holds, exactly as before. In the route observer, both branches still set the status before doing anything else, and the branch with status 1 or 2 and an empty list still falls back to `loadUser(trackUserId)`.

The permission prompt needs a look. The always-denied callback moves from `showToast` to `toAppSettings` with the same message text. From the name, the new call probably sends the user to the app settings rather than only showing a toast. I will check what `toAppSettings` does before I call this a pure rename. `hasPermissions` with a single permission should mean the same as the old single-permission check. The avatar is still read with a force unwrap on `UserUtil.userData?.user?.avatar`, so a missing avatar fails the same way as now.

Alongside this, the view model moves its Rx chains to `compose`/`subscribe` and sets LiveData via `.value`. Its walk-route search now registers the listener before calling `calculateWalkRouteAsyn`, which makes sure the result reaches `routeResult`, the event the tracking code in this activity depends on. The login and search screens get the same base-class and `ToastUtil`/`DataReportUtil` renames. Any other screen that still overrides the old lifecycle names probably needs the same treatment, so I will search for leftover `initContent`, `getLayoutResId` and `onCreateContent` overrides.

To verify, the module should compile, and a smoke check should cover the observers. An empty friend list hides the hot-friend icon and card. Tapping a friend highlights that row, and a reset clears it to -1. Tracking a user plans a walking route and delivers a result, while status 1 or 2 with no route points reloads the user. Message counts above 99 show "99+". The badge is set at most once per calendar day for non-VIP users when the screen is destroyed.